The header title only gets cleared when a page is opened through `loadPage`. When the user follows links or navigates inside the WebView, the new page keeps the previous page's title, or cannot set its own. Each newly loaded URL should get a fresh title.

Right now `loadPage` clears `WEVVIEW_TITLE` and sets `CAN_SET_TITLE` back to true, together with `IS_FIRSTDO` and `PAGE_TYPE`. That reset happens once per explicit load. `setHeadandBackfun(url)` sets up the header, back button, title and zoom from the URL's parameters. It is probably called for each URL the WebView reaches, including in-page navigation. So after the first page sets its title, probably flipping `CAN_SET_TITLE` off, later pages in the same WebView inherit the stale title state.

My fix is to move the two resets out of `loadPage` and to the top of `setHeadandBackfun`. Every URL processed there then starts with an empty title and permission to set one. I'm moving them rather than duplicating them. The explicit-load path should reach `setHeadandBackfun` anyway, but I still need to check that this holds for every `type`, including 99 and 100. `IS_FIRSTDO` and `PAGE_TYPE` stay in `loadPage`.

A test should load a page, navigate to a second URL, and confirm the header shows the second page's title rather than the first.